The reward ad's success payload is carried by a class named AdError2. It is handed to onAdError even though that callback means the ad is ready to show. The name misleads anyone reading the reward flow. Rename the type so it plainly describes a loaded reward ad result, with no change in behaviour.

The class in the entity package holds a loaded reward ad. GdtRewardAdLoader fills gdtAd and platform, and RewardVideoAdManager fills ttAd and platform. RewardAdManager forwards it through notifyLoaded to AdCallback.onAdError, whose own doc says "The ad is ready to be shown." AdRewardManager keeps it in adData and passes it on to rewardListener. So the type name suggests a failure where the object is really a success result. I'm renaming the class to RewardAdResult and leaving its fields untouched. Renaming the onAdError method as well is tempting, but that is a separate step and I'm keeping this change to the type.

Every use has to follow: the imports, the adData field and the onAdError override here, the AdCallback interface, both loaders' KeyedAdLoader generics, RewardAdManager's AdListener generic and onAdLoaded, and the three anonymous callbacks in ReaderActivity. Any remaining references in files not yet touched still need a check. RewardAdTest only needs its import and signature updated, and it should still record "ready " plus the platform.